The bottom sheet's drag and fling behaviour goes stale when its size changes, for example after rotation or a window resize. The nested scroll connection keeps the Dp heights it had on first composition. Only the sheet state stays current. Snapping and peek-height dismissal should always use the sheet's current sizes.

Right now DragNestedScrollConnection is a @Composable that wraps its object in a keyless remember. The comment there admits the problem: the connection is built once, so the Dp parameters such as fullHeight are captured from the first composition. Only the MutableState reads stay current. After a configuration change, the fling snap targets and the dismiss-near-peek check still use the old heights. Adding the Dp values as remember keys inside the function would also work. I would rather make it a plain non-composable factory that builds the object with whatever values it receives, and let the caller remember it keyed on the sizes. That keeps the caching decision where the sizes come from, and the Composable and remember imports can go.

The call site probably needs a look: it must wrap the call in remember with the sizes as keys, so a new connection is not allocated on every recomposition. Density likely belongs in the keys too. A test should change fullHeight and check that a fling then snaps and dismisses against the new value.